The real-exam year list in ZhenTiYearExpandFragment still binds its expandable list to the old generic year adapter from a shared library package. The year-based error, note and favorite screen binds its own list to a question-module adapter, so the two screens that show exam years grouped by year are out of step. The fragment should use that same question-module year adapter, so both screens share one implementation. The fragment should keep its current behaviour: the header stays, loads refresh the list, and an empty load clears stale years.

Today the fragment holds a YearExpandAdapter from lib.shared.app.view.adapter. It creates the adapter in two places. One is the lazy-init path, which adds the header view first and then sets an adapter with no data. The other is the load callback, which builds the adapter from groupList if none exists yet and otherwise pushes the data in with setData. On an empty result it calls setData(null) and then notifyDataSetChanged. This clears stale years and keeps the header and adapter in place. YearErrorNoteCollectExpandActivity makes the same move to question.adapter.ExamYearAdapter, whose data setter is called setYears.

I want the smallest change that keeps this fragment's behaviour the same. That means swapping the import and the field type, constructing ExamYearAdapter with the same (context, list) arguments, and replacing both setData calls with setYears, including the null case. I am not touching the header logic, the runOnUiThread wrapping or stopRefreshing. I could wrap or subclass the old adapter instead, but that would keep two year adapters alive, which is the split this task is meant to remove.

The two-argument constructor has to exist on ExamYearAdapter. The activity uses a three-argument form with true, so the two-argument one probably exists too, but it needs a look. setYears(null) must also tolerate null the way setData did, so that the group count drops to zero rather than throwing. Any other user of the old adapter still needs a check. A test should cover three things: a first load shows the groups, a reload replaces them, and an empty load leaves zero groups with the header still attached.